The business daily screen's month picker is wired to the date picker library through calls with unclear single-letter names: b(), a() and c() on the builder, a() and h() on the picker, f() to open it, and a listener type named a_2. These do not match the library's named API. Nobody can tell which call sets a colour, which confirms and which dismisses, and the code breaks whenever the library's real methods are used. The screen should use the library's named calls and keep its current behaviour.

The builder chain in this fragment already mixes styles. It uses the real TimePickerView.Builder with setDate and setRangDate, and passes the layout through setLayoutRes. The colour calls are b, a and c, though, and the custom-layout callback is an anonymous com.bigkoo.pickerview.b.a_2 that overrides a(View). Inside it, confirm calls timePicker.a(), and both cancel and the "back to current month" text call timePicker.h(). Elsewhere, tapping tv_date_back calls timePicker.f(). The comments on the colour calls (confirm text colour, background, title colour) are the only clue to which method does what.

I'll map each call onto the library's named API by its meaning. b becomes setSubmitColor, a becomes setBgColor and c becomes setTitleColor. The listener becomes listener.CustomListener, and its a override becomes customLayout. The picker's a becomes returnData, h becomes dismiss, and f becomes show. The values stay the same: the #EC3F53 submit colour, the white background, the #444444 title, the date range from 2000-01-01 to today, and the dialog_day_time_select layout. The click handlers stay the same too, so the fragment should behave exactly as before. Adding a wrapper around the picker would only hide the names again.

BusinessDailyFragment, OrderFromFragment and IncomeFragment use the same pattern, down to the same layout and colours, so they need the same mapping. In those files the trailing a(Type) and a() calls also become setType and build, and IncomeFragment's builder and listener become Builder and OnTimeSelectListener. A check should confirm that confirm still returns the chosen month and cancel still closes without a change. The date text should still reset to today's month and reload. Tapping tv_date_back should still open the picker.